The settings screen code, and several other activities in the app, are full of casts that do nothing. `SharedPreferences.getInt` results and `int` locals get cast to `(int)` before being handed to `setText` or stored. Views fetched with `findViewById` get explicit `(Button)`, `(TextView)` and `(ListView)` casts. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code look unsure of its own types. I'd like these casts cleaned out so the code reads plainly and the warning list is useful again. Behaviour must not change.

In the settings activity, the selection-style value comes out of the "Pref_SelectionStyle" preferences as an `int`. It defaults to `R.string.settings_range_selection_tap`. It is already declared as `int` (as `defaultStyle` in one place and `mSelectionStyle` in the resume path), yet both call sites cast it to `(int)` again before `viewRangeSelectionSelected.setText`. The file-name and sub-folder indices are assigned from `getInt`, which already returns `int`, and they carry the same cast. The not-SD-card dialog casts `dialogView.findViewById(...)` to `Button`.

None of these casts change anything. Casting an `int` to `int` is a no-op. With an `int` argument, `setText` still resolves to the resource-ID overload without the cast, so the displayed string is the same. For the view lookups, `findViewById` is generic over the view type in newer SDK levels, so the target's declared type drives inference. The same pattern shows up in ItemPreviewActivity, OpenSourceLicensesActivity, FileNamesActivity, SubFoldersActivity and AddPairedTargetQRActivity, so I'm cleaning those too. AddPairedTargetQRActivity already mixes both styles: its `okButton` and `cancelButton` lookups have no cast while the `TextView` ones do. That tells me the uncast form compiles in this project. I'll still check that the compile SDK is new enough for every module touched.

I'm only removing casts, not restructuring. The empty `catch (Exception e)` blocks around the `getInt` calls look odd. So does the unchecked use of `fileNameIndex` and `subFolderInt` as array indices into `SettingsTargetNameCodes`. Both are separate concerns, and mixing them into a cast cleanup would make review harder. I'm leaving them alone here. The one thing to watch is overload resolution. If `setText` ever got a `long` or `Integer`, dropping the cast could pick a different overload. But both variables are declared `int`, so `setText(int)` is still chosen.

There's no logic to unit-test. The checks are a clean build, a lint run showing the redundant-cast warnings gone, and a quick manual pass through the screens. The settings page should still show the selected range style label after returning from the selection screen. The file-name and sub-folder labels should still appear, and the confirm and non-SD-card dialogs should still wire up their buttons.